The day-start sync tests mix two journeys in one class: J3, the sync after log in, and J4, the check of the device's clock and zone against the server's. The J4 case also brings a `stub.tz` system property and its cleanup into every J3 test. Each journey should have its own test class, so that J3 stays plain and J4 can be read and run alone. Separately, the clients sync logs a serialised response object instead of the JSON the server actually sent, so that log is of no use.

`SyncTest` covers J3 in its `syncAfterLogin` path, which checks the saved polls, the tasks and the sync time. It also holds `serverInAnotherTimeZoneOpensTheClockScreen`. That test sets `stub.tz` to a zone other than the device's own, picking "America/Adak" if the device is already on "Pacific/Kiritimati", and then expects `TimeZoneChangeActivity` to start within 30 seconds. Because of it, the class carries an `@After` that clears `stub.tz` and imports only that test needs. I'm moving the test into a separate J4 class that owns the property and its cleanup. It starts the server, logs in as merch, builds `SyncActivity` from the next started activity, and asserts the same clock screen. What is left in `SyncTest` then drops the `@After`, the `After` and `TimeZoneChangeActivity` imports, and the J4 mention in the doc comment. The zone-picking rule has to move across unchanged, so the test never sets the device's own zone and leaves nothing to detect.

In the same piece of work I'm fixing the clients observers. Both pass the `ResponseBody` to `Gson().toJson`, which serialises the object rather than its content, and then call `response.string()` for the save. Since `string()` reads and closes the body, I read it once into a value and pass that value to both `LogUtils.responseLog` and `saveClients`. That way the log holds the real JSON, and nothing tries to read the body a second time. The Gson import then goes.